In ProjectSticker1 and ProjectStickerDK1, the field that holds the txt_clock TextView is named mClockInView. That name suggests a ClockInView, but it is a plain TextView. Readers have to stop and check the type, and a comment exists only to explain the mismatch. The field should get a name that says what it holds and follows the mTv naming of the other text fields. Behaviour should not change.

In ProjectSticker1, initView inflates view_psticker1 and looks up txt_clock as a TextView. The result goes into mClockInView, which is declared next to mTvLocation and mTvDate. The Javadoc on those fields warns that mClockInView is a TextView, not a ClockInView. setData writes the current time, formatted "HH:mm", into that field. ProjectStickerDK1 has the same field and the same setText call. The only problem is the name. It points at another class, while the other text fields use an mTv prefix.

I'll rename the field to mTvClock in both stickers and rewrite the comment in ProjectSticker1 to name the view by its id, txt_clock. Another option is to leave the names and lean on the comment, but then the misleading name stays in place. Changing the layouts to use a real ClockInView would change behaviour, and that is not wanted here. Each field is private, so the rename should stay inside its own class. I still want to check the rest of each file for any other use of mClockInView. Behaviour stays the same: both stickers still look up txt_clock and still set the same "HH:mm" text. A check that the clock view shows the current time after setData is enough to confirm that.